The base module needs a privacy consent dialog whose layout, dialog_privacy_kly, holds a title, a content text, an agree button and a refuse button. At the moment the module's data binding mapper does not know this layout, so inflating it through DataBindingUtil yields no binding, and callers cannot reach the four views through a typed binding. The dialog should inflate through data binding exactly as the other layouts in this module do.

Today the mapper has nine layouts, from the constants up to LAYOUT_ITEMFEEDTYPE = 9, and INTERNAL_LAYOUT_ID_LOOKUP is sized for nine entries. getDataBinder turns the layout resource id into an internal constant, then switches on it and compares the view tag. Any id missing from the lookup falls through and returns null. That is why the new dialog layout cannot bind. The fix is a tenth constant, LAYOUT_DIALOGPRIVACYKLY = 10, with the array capacity raised to match. The static block gains the lookup entry and the "layout/dialog_privacy_kly_0" tag entry in LAYOUT_IDS, and the switch gains a case that builds DialogPrivacyKlyBindingImpl. A wrong tag still throws IllegalArgumentException in the same form as the other layouts. I follow the existing pattern rather than adding a special path, so every layout resolves the same way.

The binding impl is new. It has no variables, maps the title, content, agree and refuse TextViews to slots 1 to 4 by id, and lets setVariable accept any id. The refuse view's id is tv_dialog_privacy_refresh, an odd name that has to match the layout XML. Whether the layout's root tag really is "layout/dialog_privacy_kly_0" still needs a look. Other mapper methods, such as the view-array getDataBinder and the tag-to-id lookup, probably need checking too. A test should inflate the layout and assert a non-null DialogPrivacyKlyBinding with all four views set, and should assert that a mismatched tag throws.